Submitting a "not satisfied" report on this screen only works reliably once. If the user submits again, for example after an error, the photo count and collected image keys carry over from the last attempt, so the report is never sent or is sent with stale keys. The loading mask also never appears on a second try. A failed photo upload is treated as a success, so the report goes out with missing images. Any server reply counts as success even when it reports a failure. Each submission should start fresh, show the mask, stop with a "图片上传失败" message when an upload fails, and succeed only on a real success reply.

Right now `count` and `mStringBuilder` are fields that nothing resets before a new attempt. `complete()` increments `count` and calls `submit()` only when `count == imageCompressedList.size()`. So after one full round, a second press starts from the old value and jumps past the photo count, and `submit()` never runs. Keys from the earlier round probably stay in `mStringBuilder` too, so even a lucky match would send old keys joined with the new ones. The fix is to set `count` to 0, clear `uploadFailed`, and empty `mStringBuilder` in the submit button handler, right after `checking()` passes and before the branch on whether there are photos. That is the one place every attempt goes through.

The mask has a similar one-shot problem. Every path guards on `mDialogFragment == null`. The field is never cleared, and the callbacks only call `dismissAllowingStateLoss()`, so after the first dismissal the fragment is never shown again. I could set the field back to null in each callback. But there are several request sites and several callbacks, and missing one would bring the bug back. Checking `!mDialogFragment.isAdded()` next to the null check at each of the three show sites handles every case: if a mask is still showing, nothing happens, and if it has been dismissed, a new one is created and shown. This also keeps the photo path working. The upload step shows the mask first, and `submit()` shows it again only if it is gone by then. I'll update the field comments to match.

`complete()` currently counts every callback, whatever `info` says, so a failed upload still adds to the tally and `submit()` runs without that image's key. I'll keep counting every completion, because the round still has to end when the last callback arrives. A failure will set a new `uploadFailed` flag when `info` is null or `!info.isOK()`. When the count reaches the photo count, a failed round shows the "图片上传失败" toast through `AndTools.showToast` and skips `submit()`. Skipping the submit only on the last callback, rather than returning early on the first failure, means later callbacks from the same round can't trigger a partial submit. I still need to check whether the mask shown by the upload step gets dismissed on this failure path.

The report callback treats any non-null `MessageTo` as success. The comment there says so, and it goes on to reset the shared timer in MainActivity. I'll require `to.getSuccess() == 0` as well, so a server rejection doesn't reset the timer or run the success handling. The other request path that calls `setReturnImages` has its own callback, and I should check whether it needs the same tightening.

There are some edge cases. With no photos, the report is sent right away, so the reset only needs to make sure stale keys aren't attached, and clearing `mStringBuilder` covers that. If every upload fails, all callbacks still arrive, `count` reaches the photo count, and the toast appears once. The `endsWith(";")` guard before `substring` still protects an empty builder. Because the flag is reset in the button handler, a retry after a failed round starts clean.

Tests should cover these cases:
- Two successful photo submissions in a row each reach `submit()` once, and each sends only its own keys.
- The mask appears on the second attempt.
- One failed upload out of three produces the toast and no report request.
- A reply with a non-zero success code does not reset the timer or trigger the success handling.